The transfer code uses class names that say nothing about what they hold: MSYTDJFDNO for the socket object that sends and receives, MSYTDJFDMZ for a media file entry, MSYTDJFDML for an installed app, MSYTDJFDMP for the picker event, and MSYTDJFDMM for the per-type counts. Anyone reading the old-phone selection screen, the pickers or the transfer tests has to look each one up to know what it is. These types should carry names that describe their role, and every caller should use them. Behaviour must not change at all.

Today the old-phone screen MSYTDJFDGT keeps six selections: photos, videos, documents and musics as lists of MSYTDJFDMZ, apps as a list of MSYTDJFDML, and contacts as a list of Contact. Its EventBus subscriber takes an MSYTDJFDMP and stores the picker's choice according to event.type. When sending starts, it calls MSYTDJFDNO.listen() to get the address for the QR code. On a background thread it then calls MSYTDJFDNO.send with all six lists and passes the returned per-type counts to MSYTDJFDHD as "transmitInfo". None of these names tells a reader what the type is. The class comment even has to say "the picker's MSYTDJFDMP", which explains nothing.

I am renaming along the lines of what each type does. The socket object becomes TransferSocket, the media entry MediaItem, the app entry AppInfo, the picker event MessageEvent, and the count record TransferProgress. The last name fits because the count records are built with a count of zero next to sumNumber, which suggests progress toward a total. I am keeping the same packages, vkonk, zshigj and rmpq, so only the simple names change. Moving the types into new packages would touch every import a second time and make the change harder to review.

The rename has to reach everything that references these types. That includes the socket object's own send and receive signatures, the audio picker's selection lists and the cast of its "selectList" extra, and the other pickers, which I still need to check. In this screen only the imports, the field types, the onEvent parameter, the two TransferSocket calls and the class comment change. The when-branches on event.type, the QR code, the hidden send button and the startActivity call stay exactly as they are. ArrayList(info) keeps working because send still returns a mutable list, now of TransferProgress.

One edge case needs care: the data is Serializable. The audio picker reads its list back from an intent extra, and MSYTDJFDHD receives the counts through an intent. Within a single build, renaming a class does not break passing it between activities. Nothing should depend on the old class names being written to storage, but I will probably grep for the old names to be sure. That includes any string lookups or reflection that would not fail at compile time, and anything that keeps these classes from being renamed at build time.

The Robolectric TransferTest should keep its current assertions, with only the type names updated. It builds MediaItem files and sends MessageEvent choices, including an AppInfo for "com.demo.notes". It checks that the received files have the same bytes as the sent ones and that contacts arrive. It also covers the case where contacts wait for permission and the case where a photo is missing partway through. If all of these pass unchanged apart from the names, that shows the rename changed no behaviour.